The Nadal data helper stands apart from the shared data-helper abstraction that the other watch integrations use. It cannot be built with a watch control helper, so the helper reference it holds is never set. It also has no way to take in incoming watch notifies and no public way to start a full health sync. Fitness-update and ephemeris-request notifies are therefore never handled. The helper should plug into the common lifecycle, react to those notifies, and let callers start a full health sync. It also needs a reusable way to read the unsigned 4-byte size header from device files.

Right now `NadalDataHelper` is a plain class with no constructor arguments. Its `watchControlHelper` starts as null and nothing in the file assigns it. The class already has private `onNotifyFitness` and `onNotifyEphemeris` routines, plus a `sleepLastPullTime` field, but nothing dispatches a `Notify` to them. The fitness and ephemeris logic is effectively unreachable, and the class cannot sit next to the other helpers that extend `IDataHelper`.

I'll make the class extend `IDataHelper` and take the `WatchControlHelper` in its constructor. That helper seeds `watchControlHelper` and is handed to the base class. `getControlHelper` returns the field. `onWatchReady` nulls the field, so once the watch is ready the class stops reporting a control helper through `getControlHelper`. `onHistoryData` stays empty on purpose, with a comment: for this device, health data comes through the fitness sync in `refreshData`, not through history requests. The other overrides probably have to match the base class signatures, so I need to confirm those against `IDataHelper` while writing this.

For notifies I'll add one public entry point that takes the device and the `Notify`. It launches on `scope`, which I expect the base class to provide, so the BLE callback thread is not blocked by suspend work. A `when` on `notify.data` sends `FitnessUpdateNotify` to the fitness routine. The delay passed along is the number of seconds since `sleepLastPullTime`. `EphemerisRequired` goes to the ephemeris routine, and any other payload is ignored. I prefer one dispatcher over making the two private routines public, because callers then don't need to know the payload types. `syncHealthData` is a thin public wrapper that calls `refreshData(HealthDataType.ALL, 0)`.

There are edge cases. `sleepLastPullTime` starts at 0, so before any pull the elapsed value is the full epoch time in seconds. That still fits in an `Int`, but the receiving code should tolerate a large value. For the size header I'll add `readUInt32` to a companion object. It reads the bytes from `offset` up to `offset + 4` in big-endian order and masks each byte with `0xFF`, so a byte with its high bit set does not sign-extend. The result is a `Long`, so values above the signed 32-bit range stay positive. If fewer than 4 bytes remain after `offset`, it throws an index exception instead of returning a partial value. Call sites must check the buffer length first.

Tests should check the following. `readUInt32` on four `0xFF` bytes gives 4294967295, not a negative number. The byte order is big-endian, for example 00 00 01 00 reads as 256. A non-zero offset reads the right window. On dispatch, a fitness notify reaches the fitness path, an ephemeris notify reaches the ephemeris path, and other payloads do nothing. After `onWatchReady`, `getControlHelper` returns null.